Several places open preferences and private files with a bare literal 0 as the mode, for example when the sign-up flow writes STUN_INFO.txt. A reader has to know that 0 means private access. I want every such call to name the mode so its intent is plain. Behaviour must not change.

In the sign-up handling, after storing is_singtel_user and setting SIPProvider.getConfig().IM, the code serialises the config through an ObjectOutputStream opened with openFileOutput("STUN_INFO.txt", 0). Elsewhere, getSharedPreferences("SalamDialer", 0) and the ACCOUNT_PREFERENCE files also pass 0. One listener even carries a comment explaining that 0 equals MODE_PRIVATE, which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the access mode exactly as it is and only makes the intent readable. I don't want to touch file names or keys, because the stored data has to stay reachable.

In this file I need to import android.content.Context. The other call sites across the project get the same substitution, and that explanatory comment can become shorter. Because the value is the same, no test should see any difference. At most, a check could confirm that STUN_INFO.txt still round-trips the config and that the preferences keys read back as before.